The shop API interface uses model types and parameter names that misdescribe the data they carry. The seller list comes back typed as courier companies. Wishlist results are typed as product reviews. Several parameters are also misleading: one named as an enquiry id is really sent as orderId, one named as a mobile number is really CreatedBy, one named as a tracking number is really OrderDetailId, and there is a misspelt "mmobilenumber". Callers and callbacks inherit this confusion. The request URLs, fields and behaviour should stay exactly as they are today, but the types and names should say what the data actually is.

The interface declares getSellers as returning PagedResult<CourierCompany>. getWishlist returns PagedResult<ProductReview>, and addToWishlist returns ApiResponse<ProductReview>. The endpoints are seller/GetSellers, wishList/WishlistCustomer/{CustId} and wishList/AddToWishlist, so the payloads are sellers and wishlist entries, not couriers or reviews. Anyone reading ProductSpinnerListener sees a "courierCompany" whose id becomes AppConstants.sellerId, which makes no sense. SellerListCallback likewise stores sellers through something called setReviewList and getReviewList.

I want the types to match the data. I'll use Seller for the seller list and WishlistItem for wishlist responses. I could keep the old classes and just add comments, but the misleading generic types spread into every Callback signature, so the names are worth fixing at the source. I also probably shouldn't leave ProductReview as a type for wishlist data, because a real review model may be wanted later. Whether Seller and WishlistItem are renames of the old classes or new classes with the same fields still needs a check. Gson maps fields by name or annotation, so the field set has to stay identical or parsing will silently drop values. Seller must keep an id field, because ProductSpinnerListener reads seller.id.

The parameter renames are pure Java names and don't affect Retrofit. The @Query and @Field annotation values decide what goes on the wire, so "orderId", "CreatedBy", "OrderDetailId" and "Mobile" stay untouched. I'm renaming enquiryId to orderId, customerMobile to customerId (it's an int sent as CreatedBy, clearly an id), trackingNumber to orderDetailId, and mmobilenumber to mobileNumber in both signUp and checkExistingUser. No call site changes for these, since Java callers pass positionally.

The type changes do ripple outward. WishlistAddCallback, WishlistCallback and AddWishlistCallback must change their Callback generic and their onResponse/onFailure signatures to WishlistItem, or enqueue won't compile. SellerListCallback moves to Seller. While I'm there, I'll rename ProductDetailFragment's setReviewList/getReviewList accessors to setSellerList/getSellerList, which means changing the fragment itself. ProductSpinnerListener's local variable becomes seller. ListSpinnerAdapter and WishListAdapter probably take lists of the old types too, so I need to look at them and update them, along with any other imports of CourierCompany or ProductReview that the compiler flags.

There are edge cases in behaviour I shouldn't touch. SellerListCallback keeps its null and empty check, so an empty list still leaves the spinner's current adapter in place. ProductSpinnerListener still calls updateQuantity twice and assigns sellerId twice. That is odd, but changing it here would mix a behaviour change into a naming cleanup, so I'll leave it as it is. The wishlist callbacks keep their toast and snackbar messages.

For testing, the main risk is JSON mapping. A unit test with a MockWebServer or a canned JSON body for seller/GetSellers should deserialize into Seller with id populated. A similar test for WishlistCustomer should check that WishlistItem fields and totalRecords come through. I'd also assert the recorded requests for cancelOrder, trackOrder, getProductSupport and signUp still carry the same query and form keys, which proves the renames didn't leak onto the wire.